The field readers for the fleet-home machines-paged query still depend on the short, unclear types h.z.d.l, h.z.c.l, e.b.a.h.p.o and h.z.d.k. The rest of the query is moving to the named Apollo and Kotlin runtime APIs. These readers should use those same named types, so the query code is readable, builds against one consistent set of runtime types, and parses responses exactly as before.

Right now MachinesPagedReader is a stateless singleton. It extends h.z.d.l and implements h.z.c.l over e.b.a.h.p.o. Its invoke method null-checks the reader with h.z.d.k.f and then hands it to MachinesPaged.PARSER.parse. The query class itself is switching to Query, ResponseReader and related names, and its sibling readers (MachineReader, PageInfoReader, LocationReader, MachineListItemReader) need the same treatment. Leaving this one on the unclear types would mix two vocabularies in one package, and the parse signature probably would no longer line up.

The swap is direct. The class now extends Lambda, implements Function1 over ResponseReader, and uses Intrinsics.checkParameterIsNotNull with the same "reader" message. The delegation to PARSER stays untouched, and so does the singleton and its constructor. I only need to confirm that MachinesPaged.PARSER.parse takes a ResponseReader after the query class changes. A test should show that parsing a machinesPaged object gives the same result as before, and that a null reader still fails the parameter check named "reader".